The connect-wait routine that polls until the chosen Wi-Fi network is up still calls a Wi-Fi status helper from an older utility object. It should call the app's own Wi-Fi utilities, so that connecting from the home list keeps compiling, keeps logging and still succeeds.

The polling loop in connectWiFi logs the Wi-Fi network state and the SSID the WifiManager reports. It only calls success once that SSID, with quotes stripped, matches and isWifiConnected is true. All of that goes through WifiUtils.networkStatus, WifiUtils.isWifiConnected and WifiUtils.connectionInfo. This utils file already has getWifiInfo and logDebug, and the loop is moving to the top-level isWifiConnected from it, so I will add the two missing helpers here. networkStatus asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and returns its state, or null when the device has no Wi-Fi network. connectionInfo takes a WifiManager directly, because the loop passes WifiHelper's wifiManager.

I am keeping these separate from getWifiInfo, which looks up the manager from a Context, because the caller already holds one. Callers change with this: WifiHelper now exposes wifiManager, and the loop takes AppPWP.mApp. The Robolectric connect test should check that a matching SSID together with a connected state triggers success within the wait, and that a missing network yields null rather than a crash.